The test helper that calls game methods by name only looks at the name and the number of arguments. When a class has overloads with the same count but different parameter types, it picks whichever comes first and fails. Tests need calls to reach the overload whose types fit.

Today `call` resolves the target class, or takes the object's class, and walks up the superclasses. It invokes the first declared method whose name and parameter count match. `getDeclaredMethods` returns methods in no guaranteed order. So when two overloads share a name and an arity, one call can hit the wrong one and fail with an IllegalArgumentException, because the boxed or array arguments don't convert to that signature. The new tests lean on this helper for things like font measuring and drawing, sprite frames and save data, where such overloads probably exist.

I'd rather not add explicit parameter types to every call site, or build a full overload resolver. The simplest fix is to try each candidate and move on when reflection rejects the arguments. One useful detail: an IllegalArgumentException thrown inside the invoked method arrives wrapped in InvocationTargetException, so real failures still surface and only argument mismatches are skipped. The trade-off is that a null argument fits any reference parameter, so the first compatible overload still wins. A test should pin down that an overloaded name is dispatched by argument types.